The image body item in the article detail screen no longer builds against the rest of the app. The image-loading library it imports, the cached-request helper, the request argument type, the URL resizer and the tinted placeholder painter have all been renamed or moved. The caption composable it calls now takes different parameter names. Until the item matches those APIs, article images, their placeholders and their captions cannot render. That also breaks the info box, which embeds this item. The look and behaviour should stay exactly as they are: the same resized URL, the same tinted placeholder and error image, and the same credit and caption text.

`ImageBodyItem` builds a request through `CachedImageRequest`. It resizes the URL with `ImageUrlResizer.resizeImageUrl` using the image width and the screen density, and hands the result to Coil's `AsyncImage` imported from `coil3`. The placeholder and error painters are both `ShadowPainter` wrappers around `img_placeholder`, tinted with the surface `onPlaceholder` colour. `onSuccess` and `onError` toggle `isImageError`, which gates the click. Below the image it shows `ArticleImageCaption` inside a `SelectionContainer`, but only when the caption text or the credit is non-empty.

The item is failing because the things it depends on now live elsewhere. The project uses `coil.compose.AsyncImage`, not `coil3`. `CachedImageRequest` has moved to `app.ui.helper`. The request argument type is now `ImageRequestArgs`, the resizer is `app.media4.ImageResizer`, and the tinting painter is `FilteredPainter`. I update the imports and call sites to those names and leave the logic alone. I could add aliases or wrappers under the old names instead, but that leaves two names for one thing. Other body items are being moved to the new names too: the info box now passes `imageUrl` and `ratio` into this item, so a shim here would only delay the cleanup.

The caption call needs care. `ArticleImageCaption`'s parameters are now `caption`, `type` and `text`. Its `caption` value feeds `getImageCreditText` together with `type`, so it holds the credit string. So `credit ?: ""` goes to `caption`, `creditType ?: ImageCreditType.UNKNOWN` goes to `type`, and the annotated caption goes to `text`. The names read as if they were swapped, so this is where a careless rename would quietly show the caption as the credit. I keep named arguments so the mapping stays explicit. The null defaults stay as they are: empty credit and `UNKNOWN` type. The visibility condition around the caption block does not change.

A preview or screenshot test should check three things. First, that the resized URL still gets the same width and density inputs. Second, that both the placeholder and the error state show the tinted drawable. Third, that with only a credit, only a caption, or both, each string appears in its own styled position, with the credit in the credit colour and the caption in the caption colour. Beyond this file, I still need to check that the other callers of `ArticleImageCaption` and the other users of the old helper names get the same treatment.